The login screen's "send code" box no longer compiles because the shared utility class it draws its outlined border from has been slimmed down, and the old border helper name is gone. The box should keep its bordered look in the theme's primary color and still send a code when tapped.

Right now the send-code modifier is built in layers. `AppUtils.border` is called with `sendModifier`, `borderWidth`, the literal 1, the theme's `primaryColor` from `localThemeColor`, and `borderTextColor`. The result is wrapped with `SendCodeLambda` through `u.v_2.d`, then passed through `androidx.activity.t_2.z` with 0.0f, 14 and 1. `AppUtils` is being cut down to a plain helper class. It no longer implements the type-checker interfaces and drops most of its imports, and the border drawing now lives in `drawRoundedBorder`.

I could keep a `border` alias in `AppUtils`, but that would defeat the cleanup. Instead I'll point this caller at `drawRoundedBorder` and keep the same arguments in the same order, so the click wrapper and padding stay as they are. I still need to check that the new helper reads those five parameters the same way, especially the bare 1. I also need to search for other `AppUtils.border` callers. `LoginViewModel` has the same kind of rename, with `isPhoneNumber` becoming `isValidPhone`. A check should confirm that the send box still draws the same border width and colors and that tapping it still triggers sending.